The fields that LiveActivity exposes for filtering its country, category and bouquet menus have misleading names. The country filter's loop state is called trendingIndex and trendingCount, and the other two filters use recentIndex/recentCount and pendingIndex/pendingCount. None of these describe what they track, which makes the online-status filtering hard to follow and easy to misuse. Rename them so each field plainly says which menu list it walks, with no change in behaviour.

In onSuccess, this writer parses the response into activity.countryMenuItems. It then sets trendingIndex to size minus one and trendingCount to size, and loops that many times from the last index downward. Each pass removes any entry whose "isOnline" value is not "true", and also removes it if reading that value throws. Going backward keeps the indexes still to be checked valid after each removal. The logic works, but "trending" has nothing to do with country menu items. The sibling writers for categoryMenuItems and bouquetMenuItems use "recent" and "pending", which is just as opaque.

I'm renaming the pair to countryMenuIndex and countryMenuCount, following the list's own name, rather than introducing locals. These are public double fields on LiveActivity, and other code may read them. So the declarations in LiveActivity change too, along with the matching renames in the category and bouquet writers and LiveActivity's other vague flags and strings. Every remaining reference to the old names still needs a search across the project. The doubles, the int casts and the loop bounds stay exactly as they are. A test should feed a mixed list, including entries that lack "isOnline", and check that only the online entries remain, in their original order.